The business-functions response model is still taken from the old `com.pelvonor.pagarbook.business_functions.model` package. The settings screen, the staff profile screens, the fetch and repository layers and the `/business-functions` API all depend on it. We want every one of these consumers to use the single model from the app's own business model package. Nothing should still reach into the legacy package, and the default-settings and staff-profile screens should behave exactly as they do today.

`SettingsCombineFunction` is a suspend `Function4`. It takes the default-setting response, the business-function response and the `FenmeLinStructure` response, and builds a `DefaultSettingScreenState`. When `defaultSetting` is non-null, it casts the business-function wrapper's `getData()` to the old DTO and hands it to `ShiftMapper.mapToCombinations` together with the structure. Because the old type is named in the generic parameters, in the `invoke` signature and in that cast, this class can't move until those three places move too. The import also has to point at `app.business.model`.

I am switching to the new type directly in every consumer instead of adding a conversion between the old and new DTOs. The type already flows end to end: `BusinessFunctionApi.getAll`, `BusinessFunctionRemoteSource`, `BusinessFunctionRepository`, `FetchAllPelnoRelResponse`, and the profile fragments and activity. A mapping layer would only keep the legacy package alive.

The risky part is that generics are erased, so the cast in the combine function only fails at runtime. If any flow feeding the combine still emits the old type, it would throw a ClassCastException. So the upstream flow wiring, `ShiftMapper.mapToCombinations` and `IntentExtras.requireBusinessFunctionResponse` still need a look to confirm they now accept the new type. The new model probably also has to be storable in a Bundle the same way the old one was.

A test should feed the combine a non-null default setting with a response of the new type and check that the mapped combinations come through. It should also cover the null `defaultSetting` path.